The rescue test stops at the point where the rescuer taps the message icon. It only checks that some chat screen is asked to open for owner 1001, so nothing proves that the rescuer and the car owner can actually talk. We want the test to carry the conversation all the way through. The rescuer types and sends a message from the chat screen and sees it echoed, the owner's phone on the shop's chat server receives the same text, and the owner's reply appears on the rescuer's screen under the owner's name.

Right now the rescue test clicks `R.id.msgImage`, takes the next started intent from `Screens.nextStarted()`, and asserts two things: the component class name equals `SocketChatActivity`, and the `targetId` extra is "1001". That covers navigation only. The chat screen is never started, no socket connects, and no message passes through. If the chat layout, the socket events or the message JSON shape breaks, this test stays green.

I want the test to drive the chat the way a rescuer uses it. After the click I keep the `targetId` check and drop the class-name assertion. Then I start the activity from the intent with `Screens.start`, type "On my way" into `R.id.et_chat_input`, and tap `R.id.tv_chat_send`. Asserting the concrete class pins an implementation detail I don't need, and the import of `SocketChatActivity` from the service package goes with it. The intent that the message icon produces should be enough to open the real screen. I still need to confirm that `Screens.start` exists and resolves the component from the intent correctly.

The other half of the conversation has to be a real peer. I add a small helper, `chatAs`, that opens a separate socket.io client. It uses `forceNew` so it doesn't share the app's manager, and a query of id, role and `scene=rescue`. It collects every payload on "/v1/rescue/new-message" into a `CopyOnWriteArrayList`. That list type matters because socket callbacks arrive on a different thread than the test. The helper waits on a `CountDownLatch` for the connect event, up to 10 seconds, and fails with `assertTrue` if it never connects. The owner logs in as id "1001" with role "rescueder", the same id the message icon targets. The socket always closes in a `finally` so a failure doesn't leave a connection open for later tests. I use a fake host for the chat server. The shop's test backend probably needs to route it, and I should check how the other tests' servers are wired.

Timing is the tricky part. The chat activity connects asynchronously, so one send click may fire before the connection is up and get dropped. I put the click inside the `Screens.waitFor` condition. It re-sends until the screen shows "我：On my way", meaning the app echoed its own message after a successful send. Retried sends could mean the owner receives duplicates. That is why the check only waits until `toOwner` is non-empty and then reads the first entry's `payload.body.msg`, rather than asserting an exact count.

For the reverse direction, the owner's socket emits "/v1/rescue/new-message-from-rescueder" with a full JSON envelope. The envelope has `chat_type` "chat", `from` id 1001 and name "Old Zhang", `to` id 1003, and a `txt` body "Thank you". The test then waits for the rescuer's screen to show "Old Zhang：Thank you", with a full-width colon. I am assuming 1003 is the logged-in rescuer's id in this test and that the server relays this event to that user. Both need checking against the backend, and its relay logic may need to change along with this.

The test should pin down that the message icon targets the right owner and that an outgoing message reaches the server with its text under `payload.body.msg`. It should also pin down that an incoming message renders with the sender's display name. `Screens.shows` and `waitFor` must support these polling checks, and new imports are needed for `EditText`, the socket client, `JSONObject` and the concurrency helpers.